On the nearby players screen, when the request for the player list fails, the user sees nothing: the spinner goes away and the list just stays empty, with no hint that anything went wrong. The error is also swallowed, so there is nothing in the logs to debug from. Users should be told the load failed and asked to retry, and the failure should be logged. The progress dialog should also be properly closed rather than only hidden.

Right now the background task calls getJsonObjectViaPostCall and, if it throws, calls e.getMessage() and discards the result. So the exception vanishes and jsonObjSport stays null. In onPostExecute the dialog is hidden with progress.hide(), and a null response simply skips the whole block. The user gets an empty list, "Find more" stays hidden, and there is no message. I will log the exception with Log.e under the existing TAG, passing the throwable so the stack trace is kept. I will also add an else branch for the null case that shows a toast through Utilities.showToast with mContext, asking the user to try again.

I am switching hide() to dismiss() so the dialog window is actually torn down when the task finishes. The same instance can still be shown again later, so nothing is lost by doing this. A non-"1" success code or a JSON parse error still leaves the list empty with no toast. The outer catch still swallows those, and I am not changing that here. I will update the comment so it says only a failed call shows a message. A test should check that a thrown network call results in a null response and the toast, and that a "1" response still fills the adapter.